Tests built on the shared game test base can check whether some text was logged anywhere, but they cannot assert the exact message logged under one particular Android log tag. The login tests need to confirm that the channel SDK logs the token line with the returned token and code under its own tag, and to check this precisely.

The base class has a helper that walks the captured logs and returns true or false depending on whether something matching is found. That works for loose checks such as "UploadTempData sendData, code= 21", but it cannot tie a message to the tag that logged it. The new login test builds the expected token line from the tokenKey and acode in the login callback's JSON, and it wants that exact string under "JunhaiSDK". I plan to add a small protected helper that takes a tag, reads ShadowLog.getLogsForTag, and returns the msg of each entry as a plain list of strings. Tests can then use contains or equals on the list. That is cleaner than adding another boolean search with a tag argument, and it lets a later test check order or count as well.

A tag that has never logged should probably give an empty list, though I still need to check what getLogsForTag returns in that case. Adding the helper also means importing ArrayList and List. The login test is what exercises it.